SecurityChecker starts its background refresh of the cached remote lists through a separate task class, while the app's startup runnable already carries that same refresh as one of several merged jobs. I want a single runnable that only does this refresh, so there is one place to maintain it.

Right now, when SecurityChecker gets a non-null context, it starts a new Thread running ContextTask(ctx, 2). Then it goes on reading whatever lists are already cached, so a refresh only affects later calls. StartupTask switches on taskId. Case 2 is the same refresh, and on failure it leaves the cached lists untouched. The other branches are library work: handing job 1 to a one-worker ThreadPoolExecutor, installing via AppHelper, and a default branch that syncs AppCompat locales on API 33 and above. That pulls in a large set of unrelated imports.

I'll point SecurityChecker at StartupTask(ctx, 2). The thread start and the cached-read order stay exactly as they are. I'll also strip StartupTask down to case 2 and update its doc comment. I'm keeping a plain Runnable with a taskId, not replacing it with something new, because then the call shape doesn't change.

The main edge case is that once the other branches are gone, any other id falls through the switch and does nothing. So I still need to check that no caller passes 0, 1 or another value, and whether anything else still uses ContextTask before it can go. A test should pin down that a call with a context returns right away from the current cache and leaves the refresh to the background thread. It should also confirm that a null context starts no thread.